In the study fragment's course list, scrolling to the bottom can fire several "load more" requests at once when the user flings repeatedly. The same page can then be appended twice. If a load-more request fails, the footer is left as it was and the user sees nothing. Only one load-more request should run at a time, and a failure should update the footer.

Right now RequestMoreListDatas builds a Volley POST to get_home_video every time it is called, and it has no guard. Any repeated trigger from the scroll logic sends another request while the earlier one is still pending. Both responses probably append to the list at the current offset, which duplicates rows. The error listener is empty, so after a failure the adapter footer keeps whatever state it had. I'll keep a boolean in-flight flag on the fragment. I set it just before building the request and clear it in both onResponse and onErrorResponse. Any call made while the flag is set returns at once. This is simpler than trying to debounce the scroll listener, and it is the same approach the note screens (MyNoteContent, MyVedioNote) use.

On error I'll call courselistadapter.updateLoadStatus(1), with a null check, so the footer shows a failed state. I clear the flag before anything else in each callback so that an exception later in parsing cannot leave it stuck. A test should check that a second call while a request is pending sends nothing. It should also check that both success and failure let the next call through.